The class that loads the launch banners and manages their picture cache is named as if it handled books, and so are its background loader and its image-saving method. That misleads anyone reading the launcher or its tests. Names should describe banner handling, and behaviour should stay as it is.

ReaderBookManager builds an AppListLoader, exposes getBannerList, updateBanners and getBannerBitmap, and clears and saves images through clearCache and savePageImage. Its Runnable, BookLoadTask, fetches banners, clears the picture directory, then saves each banner's image. Nothing here concerns books or pages, so the names mislead. I'm renaming the class to BannerManager, the task to BannerLoadTask with its field called manager, and savePageImage to saveBannerImage. I'm also updating the clearCache comment that refers to the old method name. I'm doing a pure rename rather than restructuring, so the threading, the mkdir/mkdirs fallback, and keeping the cache when a fetch fails all stay as they are.

Every caller needs updating. That means LauncherActivity's import, field type and constructor call, and LaunchTest's import and local variable. The field in LauncherActivity is still called bookEngine, and I'm leaving that name alone for now. Other references probably exist elsewhere and still need a search. The existing launch test already covers banner titles showing up after startup, so it should pass unchanged apart from the type name.